The sign-in migration prompt in the main screen can stack: if it is triggered again while one is already up, a second dialog opens over the first, and dismissing one can fire its dismiss handling a second time. Subscriptions held by the screen also outlive it after destruction. Only one prompt should ever be visible, and the screen's background work should stop when it is destroyed.

Right now the method that builds the migration dialog creates a fresh instance and calls show() each time, without keeping any reference to it. A second trigger therefore opens another dialog on top of the first. The sign-in button's click handler calls dismiss() while the dismiss listener is still attached, so whatever that listener does runs even though we are leaving for LoggedOutActivity and calling finishAffinity(). I'll keep the current dialog in a field. Before showing a new one, I'll check whether the stored dialog is still showing; if it is, I'll clear its dismiss listener and dismiss it quietly. Then the new dialog goes into the field. In the sign-in handler I'll also null the listener before dismissing. I'm replacing the old dialog instead of skipping the new one because the new one is built from current state.

onDestroy currently only calls super, so the screen's disposables are never cleared there. I'll call disposables.clear() before super so those subscriptions stop once the activity is gone. A test should check that triggering the prompt twice leaves exactly one dialog showing, and that tapping sign-in does not run the dismiss listener.